Publish-result handling in the video publish screen, and in the other upload callbacks, decides success by comparing retCode to a bare 0. The success check should use the SDK's named success code, so the intent is clear and every call site reads the same way.

In onPublishComplete, TCVideoPublishActivity compares result.retCode with the literal 0 in two places. One is the debug log, which picks videoURL or descMsg. The other is the branch that calls updateenterprisevideo with the returned URLs. ModifyCompanyNameActivity, SyridexCompanyAuthResultActivity and UploadVideoIntentService repeat the same magic-number check. The SDK's TXUGCPublishTypeDef exposes PUBLISH_RESULT_OK, so I'll compare against that in all five places rather than add a local constant or helper. The named code belongs to the SDK's contract, and copying 0 elsewhere would recreate the same ambiguity.

This only holds if PUBLISH_RESULT_OK really equals 0, which I still need to confirm in the SDK in use. If it does, behaviour stays the same. Dismissing the progress dialog and the isCancelPublish early return keep their order. A check should confirm that a zero retCode still reaches updateenterprisevideo and a nonzero one still logs descMsg.